In the USB share code of UsbSdCardManager, the local variables that hold the USB mass storage setting before and after the write are named `key` and `newKey`. They hold setting values, not keys, which misleads readers. They should be renamed to say what they hold, with no change in behavior.

In enableUsbShare, UsbSdCardManager reads USB_MASS_STORAGE_ENABLED with a default of 0. It writes 1 through Global.putInt, then reads the setting again without a default, so that read can throw SettingNotFoundException, which is caught and logged as an error. The two integers are used only in the info log, which labels them "before" and "new". Yet they are named `key` and `newKey`, as if they were setting keys, while the actual key is the USB_MASS_STORAGE_ENABLED constant. Naming them `before` and `after` matches the comment and the log labels.

This is only a rename of locals. The log format string, the calls, the default value and the exception handling all stay the same. Other modules are getting similar renames of single-letter or vague locals such as `e` and `e1`, so this fits that cleanup. No behavior changes, so no new test is needed. Existing tests should simply still pass.